When a project is opened from the project list, its detail page leaves the Project Manager field empty. Opening the same project by other routes shows the manager. The page opened from the list should name the manager too, so users see who runs the project.

The test already opens a project and waits for its team fragment, ProjectTeam, to contain "Demo User". The comment I want in the test says that a page opened from the list is drawn from the list's row. So the manager probably goes missing because the row data the list holds does not carry the manager's name. Likely causes are that the list query does not fetch that field, or that the row-to-page mapping drops it. I still need to look at where the list rows are built and how the detail page reads them. The fix belongs there, so the row carries the manager. Patching the detail page to re-fetch would be the other option, but it would hide the gap in the row model.

For the test, I press back from the open project and wait until lv_object_list is shown again. Then I tap the "Warehouse Audit" row. I assert that the screen text contains both "Project Name\nWarehouse Audit\n" and "Project Manager\nDemo User\n". On failure, the message dumps the screen text so the missing field is easy to spot.